The trade fragments give their Handler fields numbered names such as handler13, handler14, handler18, handler2 and handler3. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each fragment's single handler should simply be called handler, with no change in behaviour.

In this fragment the field handler13 is created in onCreate as an OtcTransHandler and passed to the OtcTradeRequester constructor. Those are the only uses I can find in the visible parts, but I still need to search the whole class before renaming. The numeric suffix has no meaning. The same pattern appears in SaleRevokeFragment, TradeRevokeFragment, FundsDetailFragment and MarketFragment, so I am renaming all of them to handler together to keep them consistent. TradeHelper's constructor parameter handler1 becomes handler, with the assignment written as this.handler = handler.

This is a pure rename and should not change behaviour. I am renaming rather than adding a shared base-class field because each fragment builds its own handler type, at different points in its lifecycle: onCreate here, onResume in FundsDetailFragment, onCreateView in MarketFragment. The edge case to check is shadowing. Any local variable or parameter already named handler in these classes would hide the field after the rename, so I need to look for those. A compile plus existing UI tests should confirm that messages still reach the same handlers.